In the help order list, if loading the next page fails (for example on a network error), scrolling to the bottom again does nothing. Paging stops for good, and the user cannot see the rest of their orders without leaving the screen. After a failed page load, reaching the bottom again should retry that same page, with no page skipped or duplicated.

Today the scroll listener checks `isRefresh` at the bottom. If it is set, it increments `page` and calls `getOrderList`. `getOrderList` clears `isRefresh` up front, and only a full page sets it again. On failure, `onFailureCallback` leaves `isRefresh` false and keeps the advanced `page`. So no request can fire again, and if one somehow did, it would ask for the page after the one that failed.

I roll `page` back by one in the failure callback and set `isRefresh` to true, so the next bottom reach asks for the same page again. The rollback only runs when `page > 0`. The initial or refresh load probably runs at the starting page, and its failure should not push `page` below that or re-arm paging for an empty list. The qualification matters because inside the callback an unqualified `page` names the `page` string parameter, not the outer field, so I qualify it as `HelpOrderActivity.this.page`. The comments in the scroll listener and in `getOrderList` describe the old no-rollback behaviour, so they need updating too. A test should check three things: a failed next-page request brings `page` back to its previous value, a second bottom reach requests that same page number, and a failure at page 0 leaves `isRefresh` false.